The response callbacks, starting with SearchUserCallback, declare their onError and onComplete payload parameter as an unclear protobuf type, `com.google.protobuf.e`. The listener contract should take the protobuf byte-string type, so the callbacks match the interface, compile, and can pass the payload straight to parseFrom.

SearchUserCallback implements ResponseHandler.ResponseListener. Its onError dismisses the search dialog's loading dialog and builds a service error message. Its onComplete dismisses the loading dialog before parsing. Both methods take a `com.google.protobuf.e` payload, an unclear name that probably no longer matches what the listener interface declares. The fix is to change only the parameter type to `com.google.protobuf.ByteString` in both overrides and leave the bodies as they are. I am not adding an overload or a conversion shim. The parseFrom calls used across the callbacks take that type directly, so a straight retype is the simplest correct choice.

This has to happen everywhere at once. PageItemHandler, ReportCallback, the Profile callbacks on RequestManager.ResponseListener, the anonymous listener in HomeProfileFragment and the others all need the same retype. Any listener left on the old type would stop overriding and fail to compile. ResponseHandler and RequestManager themselves probably need checking so their declarations and call sites pass ByteString. The check that matters is a clean compile plus a simple test: a valid response delivered to onComplete still dismisses the dialog and parses.